The event permalink fragment model declares a Parcelable.Creator named CREATOR, but the class does not say it is Parcelable. Code that wants to put the model in a Bundle or Intent, or read it back, cannot treat it as one. The class also fails to build: many getters are marked @Override, such as getCanViewMembers, getTimeRange, getEventMembers and getIsAllDay, but the interfaces it implements probably do not declare them. The model should compile, be usable wherever a Parcelable is expected, and keep its JSON getters exactly as they are. Sibling generated models have the same problem.

Today EventsGraphQLModels$FetchEventPermalinkFragmentModel implements EventCategoryInfoFragment, EventCommonFragment, FetchEventPermalinkFragment, Flattenable and Cloneable. It also has a static CREATOR of type Parcelable.Creator, built from EventsGraphQLModels$FetchEventPermalinkFragmentModel$1. That field is half of the Parcelable contract, but the type never says it is Parcelable. Callers that want to parcel the model cannot hand it to any API that takes a Parcelable. The getters are public final methods that carry @JsonGetter, and many of them also carry @Override. A few are plain field reads: getCanViewMembers, getIsScheduled, getCreationTime and getIsAllDay. Most of the others are nullable object or string reads.

The build failure comes from @Override. Java rejects the annotation on a method that overrides nothing. I need to check each interface, but getters like getLivePermalinkTimeRangeSentence, getEventTicketInfo, getEventWeather and getCreationTime are probably not declared by any of the fragment interfaces this class lists. Each stray annotation stops compilation. Other model classes show the same pattern: EventBaseFragmentModel, the subscribed-events NodesModel, the budget recommendation models and the similar-pages PageLikersModel. In those, even visit and accept carry @Override with no matching declaration. So this is a shared defect, and I fix this file the same way as its siblings.

I see two ways out. One is to add every getter to an interface so that @Override becomes valid. The other is to drop the annotations that have nothing to override. The interfaces are shared fragment contracts, and other classes probably implement them too. Widening them would force new methods on every implementer and change what each fragment promises. Dropping @Override changes nothing at runtime. The methods keep their names, modifiers, return types, @JsonGetter keys and @Nullable markers, so Jackson serialization is unaffected. For the missing interface, I add Parcelable first in the implements list, as the sibling classes do, so the existing CREATOR finally matches the declared type.

The edge cases are about leaving the right things alone. Some getters in this class may truly override an interface method, for example getId or getName if EventCommonFragment declares them. I must not strip @Override where it is valid, so I check each one against the interfaces before removing it. Once the class declares Parcelable, it must actually provide describeContents and writeToParcel. I still need to confirm that both exist and that writeToParcel writes fields in the same order the Parcel constructor reads them. A mismatch would compile but corrupt values on round trip.

Beyond this file, the same two fixes apply to the other generated models with this defect: adding Parcelable and dropping stray @Override. That includes the visit and accept methods in the budget and similar-pages models if GraphQLModelVisitor-related interfaces do not declare them. I will look for more classes that have a CREATOR field but no Parcelable in their implements list, since the pattern probably repeats.

A test should first pin down that the module compiles. Then it should check three things for this model. First, an instance passed through a Parcel and rebuilt via CREATOR keeps its values, including the boolean flags, creationTime, the nullable strings and the nested models. Second, Jackson serialization still emits the same property names as before. Third, the class is assignable to Parcelable, so it can go into a Bundle without a cast.